When updating the name and email at registration, the caller's listener hears back only when the server answers with code 0. On any other code, the user just sees a toast with the server's message, and the calling screen never learns that the update failed. So it cannot react, for example by keeping the form open or showing its own error. The caller should receive every server answer and decide for itself how to handle failure.

Right now `onResponse` in `postRegisterUpdate` reads the body and parses it as JSON. It pulls out "code" and calls `callBackListener` with the raw text under "data" only when the code is 0. Any other code falls through to `XToastUtils.toast(json.getString("msg"))`, whether or not a listener exists. `updateNameAndEmail` is the only path that passes a listener, so its caller sees successes but is left waiting on failures. The fix is to hand every parsed answer to the listener whenever one is present. The listener already gets the full raw JSON, so it can read "code" and "msg" itself, which means I don't need a separate failure callback or a new map key. The toast stays as the fallback for calls with no listener, which keeps the fire-and-forget updates behaving as they do now. The body read also uses `response.a()`, which is unclear; I'll use `body()`.

Some edge cases stay as they are. A body that isn't JSON, or has no "code", still goes to the catch and is rethrown on OkHttp's thread. The listener still runs on that thread too. The doc comments on both methods need updating. Callers of `updateNameAndEmail` probably assume they only hear about success, so they need a look and must now check "code". A test should confirm that a non-zero code reaches the listener without a toast, and that with no listener a non-zero code still toasts.